Several UI tests start the launcher home screen with the same copied steps: build a home intent for the app's package, build and set up MainActivity with it, then idle the main looper. Any change to how the launcher has to be started must now be repeated in every test. The tests should share one way to bring the launcher up, so they stay in step and are shorter to read.

Today ExplorerDriver's launcher-start helper does its own setup. It resets RecentFileDbHelper.instance, FileUtils.selectedDirectory and FileUtils.selectedFiles, then builds an ACTION_MAIN intent with CATEGORY_HOME for the app's package. It builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper for five seconds. DefaultLauncherTest, WallpaperPickTest, AppPickerTest and ThemeDownloadTest repeat the same three lines, and FileExplorerFolderTest carries its own copy plus private waitFor, shown and row helpers. Because the startup is copied everywhere, it can drift between tests.

I'll route every caller through MainScreen.start(), which the tests already share by name, in place of the inline Robolectric sequence. In ExplorerDriver the state resets stay where they are and only the activity construction moves. That keeps explorer-specific cleanup out of the general launcher start, which other tests use without caring about file state. The imports left unused are Application, Intent, Robolectric and RuntimeEnvironment. ShadowLooper stays, since other code in the driver probably still idles the looper. FileExplorerFolderTest should drop its private copies and import the driver's helpers statically. I still need to check that MainScreen.start() idles long enough for desktopItems to be filled, so openFromDesktop can find "This PC". The existing tests passing unchanged is the check here.